In the section-change handling of ChatPanel, the scroll and bottom-slot logic goes through local variables that just hold `this`. They are `chatPanel` and `chatPanel2`. Anyone reading it has to stop and confirm that these are the same object, and the duplication makes later edits riskier. The same pattern appears in several other panels and screens. I want this block to refer to the panel's own fields directly, with no aliases. The behaviour must stay exactly as it is: the scroll position chosen for each section, and which button, if any, fills the bottom slot.

When the selection changes, the block copies `this` into `chatPanel` and works out a scroll target. If `selectedIndex2` is at least 0 and `selectedIndex` is below `rowOffsets.length`, the target is `rowOffsets[selectedIndex] * rowHeight - height / 4`. Section 0 then pins it to 0 and section 3 pins it to `scrollBar.maxPosition`. The result goes to `scrollBar.setPosition`. A second block clears `bottomSlot` and copies `this` again, into `chatPanel2`. It then assigns `tradeButton` for section 2 when coins are positive and `Player2.maxHealth` is 0. It assigns `buyButton` for section 1 when tokens are positive and maxHealth is 0. It assigns `confirmButton` for section 3 when maxHealth is 0 or 1. Neither alias is ever reassigned, so each one is simply `this` under another name.

The fix is purely mechanical. I replace every use of `chatPanel` and `chatPanel2` with `this` and drop both declarations. I thought about merging the two `if (selectedIndex != this.selectedIndex)` blocks, or folding away `selectedIndex2`. I'm leaving the structure alone so the change stays a strict rename that is easy to review. Restructuring can come separately. `selectedIndex2` stays as a local read of `this.selectedIndex`, and the bounds check keeps its exact mixed form.

On edge cases, the only thing to confirm is that nothing between the alias declarations and their uses can change what `this` means. Nothing can, because `this` is fixed and the aliases are final locals. The shadowing local parameter `selectedIndex` is the previous index, and it stays distinct from `this.selectedIndex`. I have to keep that distinction in every comparison and not drop a `this.` by accident. Otherwise I would turn a field read into a parameter read.

The same alias pattern needs the same treatment in InventoryPanel2, PartyWindow, ChatPanel2, TradeScreen and DialogWindow, and probably in other panels I still need to search for. A test should move the selection across sections 0 through 3 and check the scroll position each time. It should also check the bottom slot for the coin, token and maxHealth combinations, and the results should match the values from before the change.